When the app goes through an authenticating proxy, the credentials are sent in the wrong header and their encoding carries a trailing line break, so the proxy never accepts them. Requests through such a proxy should authenticate correctly.

When a proxy is configured, HttpHelper opens the connection through it. If ProxyConfig reports auth credentials and a proxy is set, it builds a token from NetConfig.sessionToken and NetConfig.userId and Base64-encodes it. It then sets it as the "Authorization" header. That header goes to the origin server, not the proxy. A proxy reads "Proxy-Authorization", so it never sees the credentials. The encoding also uses flag 0, the default in android.util.Base64. That default probably appends a newline, which leaves a line break inside the header value and can corrupt or reject it.

So I am switching the header name to "Proxy-Authorization" and encoding with Base64.NO_WRAP to get a single-line value. I keep the same guard and the same token, and the non-proxy branch stays as it is. Whether a session token and user id are really the right proxy credentials still needs a look, but that is outside this fix. A test should check that, with credentials present, the connection has a "Proxy-Authorization" header of "Basic " plus the unwrapped encoding, with no line breaks, and no "Authorization" header set from the proxy credentials.